In VideoContentActivity's hand-written view binding, every lookup repeats the resource id that was just assigned to missingId. The two can drift apart, and then a failure reports the wrong view. Each lookup should use the id that would be reported, so the error always names the view that is actually missing.

Right now VideoContentActivity's binding code sets missingId to R.id.video_content_fragment_container and then calls ViewBindings.findChildViewById with that same id written out again. It does the same for R.id.video_content_error_stub. The two copies agree today. But anyone who edits one and forgets the other gets an error message naming a view that is not the one that failed. Having the lookup read missingId leaves a single place for each id, and the behaviour stays the same. I could instead stop tracking missingId and build the message from each literal. That would still leave two places to keep in step.

Several other screens use the same hand-written pattern, including MultiContentActivity, MatchesActivity, LineupByRoundFragment, CompetitionResultsFragment, ConfirmationDialog and MarketItemsAdapter. They should get the same change so they stay consistent. A test should check that when a required view is absent, the reported id is the one for that view.